The camera-association screens (the zone, PGM and gate tabs and the associate-cameras screen) need the station, its entity-to-camera map, the DVR device list and a way to load DVRs from the shared association view model, but the view model keeps all of these private. At the same time, the station object's video devices, camera associations and serial number are now reached through accessor methods, and code still written against the old property style no longer builds. The app should build again, and these screens should share the view model's station and device state instead of looking it up again.

Right now AssociationViewModel reads the station once through getSoltaVo() into a private val and copies its entityCameraAssociations into a private var. It keeps a private devices list and a private loadDvrDevices() that takes the serials from the station's associatedVideoDevices. refreshEntityCameraAssociations() copies the map again and reloads devices only when hasCameraIpAssociated() is true. The method that walks every alarm station for an email reads associatedVideoDevices from each station, and entityCameraAssociations from each station whose first associated video device is the DVR. All of this uses property syntax, which stops compiling once SoltaVo offers getAssociatedVideoDevices(), getEntityCameraAssociations() and getSerialNumber() with matching setters in place of properties.

So I switch every station read in this class to the getter calls and drop private from soltaVo, entityCameraAssociations, devices and loadDvrDevices(). TabGateFragment assigns associationViewModel.devices from associationViewModel.loadDvrDevices(), so devices has to stay a var with a public setter. soltaVo stays a val: the comment says it is read once and never reassigned here, and callers only read it. I could add narrow read-only wrappers, but the fragments already read the nested station fields and write devices, so opening these members is the smallest change that fits that usage. Nullability does not change: a null station still gives a null map and null serials, and a null map still goes on as null in the per-station loop.

The other screens have to make the same switch from properties to accessor calls, including the setters in CreateSoltaVoViewModel. A test should check that a fragment sees the same soltaVo instance the view model holds, that loadDvrDevices() does not query for devices when the serial list is null or empty, and that refreshing leaves devices alone when no camera IP is associated.